On the add-job customer screen, pressing Next judges the phone number by its value from the previous press, or whatever was stored before, not by what is typed now. A correct number can need a second press before the details screen opens. A wrong number can get through on the strength of an earlier good one. The typed number should be checked on the same press: a bad number shows "Invaild mobile number." and stays put, and a good one opens the details screen straight away with that number stored as the customer's telephone.

In the Next button's click handler, the checks run in this order: customer name, then `File_Confix_Data.check_add_data`, then `isOnline()`. Inside those, the handler reads `File_Confix_Data.customer_telephone` and treats a single space as a missing or rejected number. Only after that whole block does it read `edtPhoneNumber` and write `customer_telephone`: a single space for empty or wrong-length input, or the stripped digits when the text is 11 characters long. So the sentinel check always sees what the previous press, or earlier code, left in the field. That explains both symptoms: a good number only works on the second press, and a stale good value lets a bad entry through.

The fix is to move the phone block to the top of the handler, ahead of the name check, and leave its contents alone. `customer_telephone` is then always set from the current text before anything reads it. I could instead parse the phone inside the `isOnline()` branch, just before the sentinel check. But then the phone field would get no error whenever the name or location check fails first. Running the check at the top sets the phone error every time, whatever else is wrong. The comments that describe the order, and the one that says the sentinel is set "below", need to say "above" once it moves.

I'm not changing the validation rule or any messages in this step. The 11-character length test still runs before spaces, dashes and commas are stripped, so an entry like "081-234-567" is stored as nine digits, and a plain eleven-digit number is stored as typed. Empty input still writes the sentinel and shows "Please  input  telephone  number."; when the name, flag and network checks all pass, the sentinel branch then sets its own error text on the same field, and the order it now runs in decides which message stays.

The test should set `check_add_data` to true, enter a name, and type a short number such as "0945123". One press should show "Invaild mobile number." on the phone field and start no activity. Then it should type an eleven-digit number such as "09451237788", press once, and assert that the next started activity is `ActivityAddJobDetail_AddDetail` and that `customer_telephone` equals that number. The second part is what pins down the first-press behaviour. Whether `isOnline()` returns true under the test setup probably needs a check.